The crop result screen stores its state in fields whose names hide what they hold. The grid adapter is called `adapter2`, though no other adapter exists. The flag read from the "showRewardedAd" intent extra is stored as `rotateAd`, which suggests something to do with rotation or ad cycling. Anyone changing the share or save flow has to trace these fields to learn what they mean. The fields should carry names that say what they are, with behaviour left exactly as it is. Nearby screens are getting the same naming cleanup.

Today the activity keeps its `ImageGridAdapter` in a nullable field named `adapter2`. It builds that adapter over `Common.tempUris` in setup, assigns it to `binding.grid`, and in `onResume` copies the `indices` list back into it and calls `notifyDataSetChanged` so tapped tiles stay marked. A boolean `rotateAd` is filled from the intent's "showRewardedAd" extra. It is passed, together with template id, type, premium flag and tags, into a call from setup and into a similar call reached through an `activity.` reference elsewhere in the class.

Neither name fits. `adapter2` implies a first adapter that isn't there. `rotateAd` doesn't match the extra it mirrors, so a reader can't tell it is the rewarded-ad flag without finding the `getBooleanExtra` line. I'm renaming them to `gridAdapter` and `showRewardedAd`. The first names what the adapter backs. The second repeats the intent key, so the field and its source read the same.

I considered a broader tidy, such as replacing the null check and `!!` pair in `onResume` with a safe call, or making the adapter lateinit. I'm leaving that out. The goal is names only, and changing nullability would alter behaviour if `onResume` ever runs before setup. The intent key string "showRewardedAd" must stay untouched, because whatever screen starts this activity sends that key. Only the Kotlin field is renamed. The other reference through `activity.` has to change along with the field, or the build fails. Since both fields are private, no other file should reference them, though a project-wide search is cheap insurance.

There is no new logic to test. What matters is that the project compiles and that the rewarded-ad flag still reaches the same argument position in both calls. A useful manual or UI check is to launch the screen with "showRewardedAd" true and then false and confirm the ad path follows it. Selecting tiles, leaving for another app and coming back should still show them marked.